The shop's paint code for the ordinary shop screen and for the detail screen is hard to read. It refers to the same Graphics object, the same dialog and the same tile set through several throwaway local names, and in the detail painter it declares a variable that is never used. Anyone changing the shop drawing has to work out that these names all refer to the same few objects before they can trust an edit. Please tidy this so each object is referred to by one name. The drawn output must stay exactly the same.

In the normal-shop branch of the paint method (mode 0), the incoming Graphics parameter canvas is immediately copied into canvas1. Later canvas1 is copied again into goldCanvas, self is copied into goldOwner, and the static imageCache is copied into tiles. All of these are plain reference copies. None is reassigned afterward, so every draw call in that branch works on the same canvas, the same dialog and the same tile set. In paintDetail the gold counter repeats the pattern with goldCanvas and tiles, and the method also opens with an Object spare = null that nothing reads. All of this is noise. It looks as if the code may be juggling separate graphics contexts or owners when it isn't.

My plan is to use the existing names directly. canvas replaces canvas1 and goldCanvas, self replaces goldOwner, and imageCache replaces tiles. I will delete the dead spare declaration. I am deliberately leaving the self alias (self = this) alone, along with the many self.offsetX and self.offsetY reads. Folding self into this would be a larger sweep. It would also reach into the messageShowing block, where self is reassigned to this again, and I would rather keep this step narrow and easy to check. The same goes for the unusual gold-digit computation, which builds a StringBuffer, converts it to a char array and takes its length. It is clumsy, but it is behaviour I am not touching here.

The edge case to watch is aliasing. Swapping a copy for its source is only valid if the source isn't rebound between the copy and the use. canvas is a parameter and is never assigned in the branch. imageCache is used as a static-like field and is only read. self is assigned once before the gold code and not changed until the later messageShowing block, which comes after every use of goldOwner. The local pos is reused across the gold x-position, the list y-position and other calls. I am leaving its reuse exactly as it is, including the pos -= 20 step before the coin tile is drawn.

Colour state deserves a check too. The canvas.setColor calls were all made on canvas1, which is the same object, so their order relative to the draws stays the same. The title outline still draws four offset copies in black and then one copy in 12413973. After that come the separator fill in 7219458 and the white list text in 16777215.

Nothing else needs to change. None of these locals escapes the method, and there is no field or signature change, so no callers are affected. The TileSet and Graphics imports may still be used elsewhere in the file. I should check whether TileSet is still referenced anywhere once tiles is gone, and remove the import if it is now unused.

There is little to unit test in the rendering code itself. The useful check is a pixel comparison of the mode-0 shop screen and the detail screen, before and after the tidy-up. It should use a known gold value and a selected item, including the 剪刀 special case for the description line, and it should expect identical output. The gold counter and coin tile positions in both painters are the spots most worth comparing, because that is where the removed aliases were concentrated.